Call sites across the codebase reach the shared app globals through a repeated `AppGlobals.` prefix, like the event bus post in the M3U8 download completion action. That prefix is noise. Call sites should use the members directly. Behaviour, including which events are posted and when, must stay exactly the same.

When a download finishes, `M3u8DownloadDoneAction` saves the file if `download.done` is set. It then posts a `FileTypeRegistry` event through `AppGlobals.appEventBus`. The same qualified style is repeated across many files: `appContext`, `defaultRealm`, `putStringSet2`, `markHintShown`, and the bus register/unregister pairs. I am making the same sweep everywhere. In this file that means importing `alook.browser.AppGlobals.appEventBus` and calling `appEventBus.post(...)` directly. The instance and the event are unchanged, so behaviour should be identical. I am deliberately not adding a new wrapper or helper. A member import is the lightest option and stays consistent with the other files.

One edge case is name shadowing. I need to check that nothing else visible in these files, such as a local, a property or another import, is also called `appEventBus`. A clash would make the import ambiguous. I also need to check whether the plain `AppGlobals` import is still used anywhere, so I don't leave a stale import. The existing comment points out that `last()` throws when `viewerFiles` is empty. That is outside the scope here, and I am leaving that expression as it is. No new test is needed beyond a compile. Any existing test that checks the `FileTypeRegistry` post after completion should still pass unchanged.